The activities and their tests cast the result of every findViewById call to a view type, even though the call already returns the type the variable expects. The casts are noise and get flagged as redundant. They should go, with no change in behaviour, so the code reads cleanly.

In GameActivity.onCreate, each lookup of deminerLayout, bombsCountdown, chronometer and the RelativeLayout that hosts the adView is wrapped in an explicit cast. findViewById is generic in its return type when the project builds against a recent enough SDK, so the compiler infers the type from the assignment target and the cast adds nothing. Nothing needs to replace the casts. Inference from the assignment or the return type covers every case here. Dropping them changes no runtime behaviour. A wrong id would still fail with a ClassCastException at the same point.

I'll apply the same cleanup in ScoresActivity, SettingsActivity, GameActivityTest and SettingsActivityTest. One exception matters: casts used inline, like the TextView cast on bombsCountdown in SettingsActivityTest or the TableRow and ImageView casts on getChildAt, have no target type to infer from and must stay. The existing tests should keep passing unchanged, and that is the check.